A member without a contract who signs in lands on the no-contract screen and has no way to log out from there; the Log out action is missing from that screen's toolbar, so the member is stuck on it. The no-contract screen should offer Log out in its toolbar, and using it should ask for confirmation and then sign the member out, just like logging out elsewhere. A test should cover this journey (J020).

When the backend reports no contract for a signed-in member, the dashboard sends them to noContractFragment inside MainActivity's main nav graph. The toolbar in MainActivity's binding shows menu items depending on the current destination. The no-contract destination is probably not among the places where action_logout is made visible. The member then has nothing on that screen to act on and no way out. I still need to check whether the fix belongs in MainActivity's destination handling or in the fragment's own menu setup.

I want the existing logout flow reused instead of a separate sign-out path for this screen: clicking action_logout should raise the same confirmation dialog, and confirming should clear the session so App.instance.isLoggedIn() turns false. Making the item visible for this destination, in whatever place already decides visibility per destination, keeps the behaviour in step with the rest of the shell. A dedicated button inside the fragment would duplicate the confirmation logic. Other files will need touching for the visibility rule and probably the stub backend's contract state.

The test in MainShellTest uses AppRun with run.backend.state.contract set to BackendState.Contract.NONE and signedInWithConsent(). It launches, and taps "OK" if some prompt shows before MainActivity. It waits until the current destination is noContractFragment and asserts the logout item is visible. It then clicks it through shadowOf, presses the positive button on the latest alert dialog, and waits until the app reports logged out. Waiting with until rather than asserting right away covers async navigation and logout.